The payment dialog reports its lifecycle to the task event dispatcher with bare integers. It uses 105 as the event class and 1, 2 and 3 for open, close and cancel, and only comments explain what those numbers mean. Listeners elsewhere in the SDK compare against named platform-listener values, so nothing ties the two together. A mismatch would go unnoticed and could silently break game-side callbacks. The dialog should report the same events as before, but the values should come from the shared public definitions that listeners use, so that the code explains itself and stays consistent across the SDK.

Right now PaymentDialog.notifyEvent sends the payment event to the Payment object, stores it under "results" in mParams, and calls mTaskEventDispatcher.dispatchEvent with 105 as the class and a caller-supplied integer as the event. The callers pass 1 from show(), 2 for DONE and ABORTED (both in the listener callbacks and in the dismiss path), and 3 for CANCELLED. A comment in the DONE callback spells out what the numbers mean, and another comment labels 105 as the payment event type. These are magic numbers that are meant to match what GreePlatformListener consumers switch on, and nothing enforces that.

I'll import GreePlatformListener and use its names: CLASS_PAYMENT_DIALOG for the class, and EVENT_OPEN, EVENT_CLOSE and EVENT_CANCEL for the events. I'm using the existing public listener constants and not adding private constants in PaymentDialog. A local copy would only move the duplication somewhere else, while the listener interface is what app code actually compares against. The 105 comment becomes redundant once the name is there, so I'll drop it. I'll leave the older explanatory comment alone, because it still describes the mapping accurately. It's worth checking that the values in GreePlatformListener really are 105, 1, 2 and 3. If they differ, this becomes a behaviour change and not just a cleanup.

Behaviour is otherwise unchanged. ABORTED is still dispatched on every dismiss, even when mDialog is null or already closed. I'm not altering that here. The same cleanup fits elsewhere: MigrationConfirmDialog hard-codes 108 for its class type, which should be the migration-confirm class constant. WebViewAppActivity checks requestCode == 1, which is really DashboardActivity's request code. To reference that constant, DashboardActivity.REQUEST_CODE has to become public. TraAndroidActivity compares SDK_INT to 10, which should read as GINGERBREAD_MR1.

A test should capture the dispatcher and assert the exact (class, event) pairs. show() should produce (105, 1). The negative-button cancel and the callback cancel should produce (105, 3). Done, aborted, and dismiss, including dismiss with a null dialog, should produce (105, 2). The "results" entry in mParams should still carry the matching Payment constant.